Text document keyframes can't be read from ordinary animation data. Their hold flag and in/out easing are only accepted under the spelled-out keys "hold", "inValue" and "outValue". Every other keyframe type uses the single-letter keys "h", "i" and "o". So real files drop these fields or fail to round-trip. TextDocumentKeyframe should use the same short keys as the other keyframe serializers.

TextDocumentKeyframeSerializer builds its descriptor with "s", "e" and "t" as single letters. The next three elements are literal names: "hold", "inValue" and "outValue". A comment even warns that input must use exactly those keys. Because the descriptor names are the wire keys, any document that writes "h", "i" or "o" (as the other keyframe serializers expect) won't match these elements. The hold flag then stays false, and inValue/outValue stay null. The fix is to rename those three elements to "h", "i" and "o" at the same indices. That matters because deserialize tracks elements by index into bitMask0 ("h" at index 3 sets 0x8), and only the "t" bit is checked, so the mask logic doesn't change.

I'm renaming the descriptor entries rather than adding aliases. Aliases would keep the non-standard spelling alive with no clear need. I also update the comments that refer to "hold" so they don't mislead. Since serialize probably writes by element index, its output keys change too. That is intended, but anything that emitted the long names would need a look.

Tests should pin down three things:
- Decoding a keyframe with "h": true and "i"/"o" bezier objects fills hold, inValue and outValue.
- Omitting "h" leaves hold false.
- Serialize then deserialize round-trips using the short keys.